In the discount grid adapter, the helper that asks whether a coupon group has been received takes its ViewHolder under the name `view`. That reads badly next to `View.GONE`, `View.VISIBLE` and `view.itemView`, and it does not match the method comment, which speaks of "the holder". I want the helper to read plainly as working on a holder. The coupon display must behave exactly as it does today.

`getDiscount` tags the holder's `itemView` with the coupon group id and then calls `ifReceiveDiscount`. In `onNext`, it drops the reply if the tag no longer matches. Otherwise it handles two values. For "0" it hides `fl_discount`, shows `ll_dis` and sets the background to `discount_bg`. For "1" it does the opposite and uses `discount_bg_1`. Any other value leaves the state from `onBindViewHolder`. The parameter holding all of this is a `ViewHolder` named `view`. So a single line mixes `view.fl_discount.setVisibility(View.GONE)` with the `View` class, and `view.itemView` looks like a view inside a view. The comment above the method already says "the holder it was given", so the name is the odd one out.

I'm renaming the parameter to `holder` everywhere inside the method: the `setTag` call, the stale-reply check and both branches. That is the whole change. The name is local to the method, so callers need no edits, and no other file has to change. I'm not touching the control flow, the string comparisons or the resources picked in each branch. The compiler catches any use of the old name I miss, since `view` is not otherwise in scope there. There is no new behaviour to test. An existing test, if there is one, should still pass: "0" and "1" set the two display states, and a reply arriving after the holder has been rebound to another id leaves it alone.